Across the adapters, views fetched from the BaseViewHolder are still cast explicitly, for example with (ImageView) around helper.getView(...). These casts are noise, and in some files they are the only reason android.widget.ImageView is imported. Drop the redundant casts so the code reads cleaner with no change in behaviour.

In SubTypeFragment's adapter, convert casts helper.getView(R.id.iv_type) to ImageView before passing it to AppHelper.loadImage. That cast is the only use of the ImageView import in this file. The holder's getView is probably generic in its return type, inferred from the target. Other files still cast instead: ShelfFragment casts helper.getView(R.id.rv_content) to a RecyclerView, and JXFragment does the same for Banner and LinearLayout. So the call site can pass the result directly, the compiler infers ImageView from loadImage's parameter, and the import can go.

Behaviour stays the same, because inference gives the same checked cast at runtime. If an id ever points at a different view type, it still fails with a ClassCastException as before. The same cleanup applies to the other adapters' loadImageWithPlaceholder calls and the TextView, RecyclerView, Banner and LinearLayout locals. I also need to check whether each file's ImageView or TextView import becomes unused. This is a refactor with no new logic to test, so a successful compile plus items still rendering their images is enough.